Realm lookups across the codebase cast the result of findFirst() back to the very type the query was built for, for example casting to CameraConfigAccessor? right after querying CameraConfigAccessor. These casts add nothing and clutter the code. The lookups should read cleanly with behaviour unchanged.

In FtpPresetStore, both currentPresetName and saveIndex run realm.where(CameraConfigAccessor::class.java).findFirst() and then cast the result to CameraConfigAccessor?. Since where() is given the class, findFirst() probably already returns that element type as nullable, which makes the cast a no-op. The null handling still works without it: the ?.serialNumber?.let fallback to presetHolder.defaultConfig(), and the == null branch that runs the FtpSizeUpdate transaction. The same pattern shows up in NotificationSyncTask, CopyFieldsTransaction, SettingsRepository and the deletion branches of CallbackAdapter, so I'm fixing it at every site together.

I'm dropping the casts rather than adding explicit type annotations. Local inference from the typed query is enough, and where a declaration like ProfileSettings? already exists it stays as it is. One thing I still need to check is that each query's class matches the cast it used to have. If one didn't, the inferred type would change and compilation would flag it. No behaviour changes, so the existing tests plus a clean compile are the check. The one case worth pinning down is the null-result path.